The call sites in the metric item's settings icon fade logic still pass the old parameter names to animatedAlpha. The extension's parameters have been renamed, so these calls need updating. The code must compile again with the fade-in and delayed fade-out unchanged.

showSettings and hideSettings both call animatedAlpha on binding.ivMetricSettings using the named arguments targetAlpha and animationParams. The extension's parameters are probably now alpha and builder, so those named arguments no longer resolve. I only rename the arguments at these two call sites. Switching to positional arguments would also compile, but named ones keep the calls readable and match the new names. I can't confirm the extension's declaration from this file, so I should open it and check the exact names and order.

The behaviour inside the lambdas stays as it is. showSettings targets 1f with startDelay 0 and a start action that resets alpha to 0f. hideSettings targets 0f with startDelay 3000. Other callers of animatedAlpha elsewhere in the project probably need the same rename. A test or a manual check should confirm that a tap still restarts the icon fade from zero and that it hides after the 3000 ms delay.